On the register screen, when registration is refused because the verification code is wrong, the countdown stops, but the get-code button stays disabled and keeps its countdown text. The user cannot ask for a new code. The button should come back enabled and show "获取验证码", the same as when the countdown ends.

RegisterActivity.onError cancels the CountDownHelper on every error. For msgType 1 or 2 it re-enables register_get_verification_code_tv. For msgType 3, the register refusal, it only re-enables register_btn. Cancelling the countdown probably skips the tick/finish callback that normally restores the label. So after a wrong code during a live countdown, the get-code view stays disabled and frozen on its "验证码(" text. My fix is for the type 3 branch to also enable the get-code view and set its text to R.string.get_verification_code_text. That reproduces what the countdown's natural end does. I could instead stop cancelling the countdown for type 3, but the comment says any error stops it, so restoring the idle state explicitly matches that intent.

The existing test enters the wrong code only after the first countdown has already ended. That hides the bug. I'll first click get-code again, wait until the text starts with "验证码(", and re-read the code from server.smsCodes. Then I submit a wrong code and assert the toast "验证码错误", that no user exists, and that the get-code button reads "获取验证码" and is enabled.